When I remove the photo or voice from a greeting row in the auto-message editor, the row still keeps what it had, so saving still sends the deleted photo or recording. Removing media from a row should leave it empty in what gets saved.

In AutoMessageModelFragment, the sdvAlbumDelete and tvDeleteVoice branches only deal with the local file and playback. The photo branch marks the file for deletion on exit, and the voice branch also stops the player. Neither touches t.content, which probably holds the row's photo or voice reference. The row looks cleared on screen but still carries the old value, and that value is what gets saved. The photo branch can also throw on a null path, which is logged and leaves albumPath unchanged. Any reset placed after the file handling could therefore be skipped.

I'll clear t.content to an empty string first in both branches, before the try, so the reset happens even when the file step fails. With the new content setter, this also drops the cached qaMessageModel. For photo and voice rows that cache should already be null, since it only parses for QA. A test should delete a row's photo or voice, save, and then check that the stored row's content is empty.